Call sites reach the application Dagger component through several different holder classes: Injector, ApplicationInjector, ComponentProvider, CommonInjector and a di-package AppComponentProvider. That is confusing and error-prone. RadioDialog and every other injection site should get the component from one shared holder in the injection package.

RadioDialog injects itself in its constructor through DialogComponentFactory, passing the component from Injector.getApplicationComponent(). The comment there explains why it happens in the constructor: dpConverter has to be set before onCreate, where addOptionButtons uses it. Other classes such as WorkoutCompleted, InsertActivityInstance and SocialUpdateDetailFragment do the same thing through differently named holders. I am replacing all of these with one AppComponentProvider in velrato.android.common.structure.injection, which the Application class sets in onCreate. RadioDialog then only needs its import and the builder call switched to AppComponentProvider.getApplicationComponent(). The injection timing and what gets injected stay the same.

The holder keeps several getter names that all return the same field, so call sites written against any of the old names can still be moved over. One edge case matters: the getter returns null until the Application sets the component. A RadioDialog built before Application.onCreate would therefore hand null to the builder. That ordering was probably already required, but it is worth a look. A test should check that a RadioDialog built after the component is set has a non-null dpConverter by the time onCreate runs. I still need to find the remaining users of the old holder classes.